The WeChat login response handler in WXEntryActivity has callback parameters named arg0, arg1 and arg2, and the failure callback's throwable is called failError. That makes the login flow hard to read and maintain. The parameters should have descriptive names, and behavior should not change.

The AsyncHttpResponseHandler passed to HttpUtil.post for Constants.wechatLogin overrides onSuccess and onFailure with placeholder names. In onSuccess, arg2 is the body: it is null-checked and then turned into a String for the JSONObject, so anyone reading it has to work out what arg2 is. I'm renaming the parameters to statusCode, headers, responseBody and, in onFailure, error. These names describe each parameter's role, and they probably match the library's own naming. The rename touches only the signatures and the uses of arg2 in the null check and the JSONObject construction.

The types and order stay the same, so the overrides still resolve. The logic stays as it is: cancelProgress, the "0" code check, the toast, and finish on failure. Inside onSuccess, arg0 and arg1 are not used, and in onFailure none of the parameters are used. No other code refers to these names, so nothing else has to change. A test would only need to confirm that a successful response is still parsed and that a failure still closes the activity.